VApplication and StatusBarUtil have grown several alias methods that all do the same thing: getCardList and getCache, setVipCardsEntity and setSelectedCard, getCardInfo, initTitleLayout, fitTitleBar and so on. Callers use them inconsistently, which makes the code harder to follow. Remove the duplicates so every caller uses one canonical name per operation.

In VipRoomDetailActivity the title bar is padded through StatusBarUtil.initTitleLayout. That method only delegates to adjustTitleBar with the same title view, context and 10dp extra. The card-list check goes through VApplication.getCardList, which just returns getVipCards. Both are pure aliases. Other screens reach the same behaviour through fitTitleBar, applyStatusBarPadding, getCache, getCardInfo and setSelectedCard. None of these wrappers adds any logic, so switching each caller to adjustTitleBar, getVipCards, getCurrentCard or setCurrentCard leaves behaviour unchanged.

I'm keeping the canonical methods and deleting the wrappers rather than keeping one alias. The canonical ones are the methods the aliases already forward to, so no implementation moves. Once the wrappers are gone, every caller has to be updated or the build breaks. That includes the adapters, the fragments and the logout path in UserCenterFragment, which clears the card list. Files I haven't checked probably need a search as well. No new test is needed. A successful compile is the real check, along with confirming that the reserve bottom bar still shows when there are VIP cards and that the title padding looks the same.